In the clients tests, a client profile opened through the clients tab stays resumed after its test ends. A resumed profile keeps receiving the bus's events, so in later tests it reacts to another client's details and notes. That makes tests depend on each other and on the order they run in. Each test should leave no profile listening once it finishes. A test that opens a profile and then a screen on top of it should also be able to pause the profile behind that screen, as a real device would.

Today openProfile builds the CalendarActivity and switches to the clients tab. It waits for the row whose first and last name match, clicks it, and then builds the ClientProfileActivity from the intent the calendar started. It calls setup() on it and returns only the activity from get(). The ActivityController is thrown away. Nothing can pause that profile afterward, so it stays resumed for the rest of the JVM's Robolectric run. Probably it stays registered with the bus because of that, and it keeps handling events meant for whatever test runs next.

I'll keep openProfile's signature so existing callers don't change. It becomes a thin wrapper that calls get() on a new openProfileScreen, which returns the controller itself. A test that starts another screen from the profile can then pause the profile behind it. Every controller built this way goes into a shared openedProfiles list. In the test class, an @After method pauses each controller in the list and then clears it. I'm not putting the pause inside the helper, because the profile has to stay resumed while the test uses it. I'm also not making every caller responsible, because a forgotten or failing test would still leak the profile. Pausing is enough for the problem described; I'm not destroying the profiles, which keeps the teardown minimal.

Edge cases: a test may already have paused the profile itself, so the teardown must not break when pause runs again. I'll need to check how Robolectric handles a repeated pause. The list is shared across tests, so it must be cleared every time. Any other test class that opens profiles also needs the same @After. For tests, I'll add one that goes to another screen from the profile, edits formula notes and an index there, and checks that the profile then lists the change. It should also stop being thrown off by profiles left over from earlier tests.